The share-weather screen's method that renders a page into a bitmap copies its `view` parameter into a second local, `view2`, and then uses only that copy. The extra name adds nothing and makes a reader wonder whether the two ever differ. The dashclock extension has a similar throwaway: the current condition goes into a temporary string only to be assigned straight to `condition`. These should read directly, with no redundant locals. Share images and dashclock output must stay exactly as they are; this is a readability cleanup, not a behaviour change.

Today `viewToBitmap(View view, int width, int height)` starts by assigning `view` to a local `view2`. It never touches `view` again and never reassigns `view2`. It converts width and height from dp to pixels with `DisplayUtils.dpToPx`, then null-checks `view2`. It clears focus and pressed state, saves willNotCacheDrawing, the drawing-cache background colour and alpha, and forces alpha to 1. It drops an existing cache if the colour is non-zero, then measures with EXACTLY specs, lays out at the origin and builds the drawing cache. It copies the cache with `Bitmap.createBitmap`, restores the saved settings and returns the copy, or null when `getDrawingCache` gives null.

Since `view2` is only an alias that is never reassigned, it reads as if the method had to protect the parameter from something. It doesn't. The clearest fix is to drop the alias and use `view` everywhere `view2` appears. I considered keeping a local under a better name, but nothing in the method needs a second reference, so the parameter itself is the right name. The same reasoning applies in the dashclock extension. There `conditionString` holds `weatherData.getCurrentCondition()` for one line before going into `condition`, so I'll assign the call result directly.

The main care point is a complete substitution. Every call on the view must switch over: `clearFocus`, `setPressed`, the cache and alpha getters and setters, `destroyDrawingCache`, `measure`, `layout`, `buildDrawingCache` and `getDrawingCache`. The string built in the null-cache branch also switches. A missed occurrence would not compile once `view2` is gone, so the compiler catches any slip. The null check moves to `view`, which is the same object, so the null path still returns null without touching anything. I'm not changing the order of operations, the EXACTLY measure specs, the copy-before-destroy sequence, or what the null branch does. The existing comments still describe the code accurately and can stay as they are.

Nothing outside these methods needs to change. The signature of `viewToBitmap` stays the same, so its callers are unaffected, and the dashclock fields keep the same values.

For tests, it is enough to show the output is unchanged. Render an unattached page with given dp sizes and check that the bitmap's pixel dimensions equal `dpToPx` of the width and height. Check that the view's alpha, drawing-cache background colour and willNotCacheDrawing flag are back to their earlier values afterwards. Check that a null view returns null. For the dashclock extension, check that the published condition still equals `getCurrentCondition()`.